The report screen no longer builds against the shared UI components and helper functions it uses. Those have been renamed, so its calls to the accordion, the selection dropdowns, the number field, and several report, datapoint and image helpers no longer match. Also, the top-bar action on this screen is meant to delete the report but only refreshes it. I want the screen to compile again and behave as before. Editing a datapoint should still save and update the list, images should still decode, and the action button should actually delete the report.

The screen calls components that have since changed their parameters. Accordion now takes titles, contents and an optional leadingContent, and leadingContent now comes before contents. The screen still passes items, content and label. OutlinedSelectionDropdown is called with selected and onSelected, and OutlinedNumberField with valid. The names those components now expect are default, onSelection and onValidityChange. The helpers the screen calls have also moved on: refreshReport, saveDatapoint and decodeBase64Image are not the names it should use any more. So this is mostly about bringing the call sites back in line with APIs that have already changed.

The one real behaviour fix is the top-bar IconButton. Its onClick launches refreshReport(report) on a detached CoroutineScope(Dispatchers.IO), but the action is supposed to remove the report. I'll call deleteReport(report) there and keep the existing comment, reworded to say it is the delete that may finish after the screen leaves composition. I'm not moving this onto a composition-bound scope. That would change when the work gets cancelled, and that question belongs in a separate change. Whether deleteReport also handles navigation or the report's datapoints is something I still need to check where it is defined.

For the Accordion I'll keep named arguments: titles, contents and leadingContent. Then moving leadingContent ahead of contents in the signature makes no difference to this call. The date Text stays as the leading content. In the edit dialog, the Save button currently calls saveDatapoint with the point, reportID, biomarker, quantity, unit and the datapoints state. The helper that now takes those arguments is loadDatapoints. The name is unclear for a write. Going by the note elsewhere that it converts values into the biomarker's first unit, it probably saves the edited value and reloads the list, but I'll confirm that before relying on it. Base64Image switches to decodedBitmap inside the same withContext(Dispatchers.IO) block, and the try/catch stays as it is.

A few things stay as they are. Biomarker.fromDisplayName(biomarkerName)!! still throws for an unknown name, and the unit dropdown still offers the original point's unitOptions even after the biomarker changes; both are noted in comments. Save stays disabled while valid.value is false. That flag is now fed through onValidityChange, so I need to check that the number field really calls it on every edit.

Tests should cover a few things. Tapping the top-bar action should remove the report from the database, not just reload it. Saving an edited datapoint should persist the new biomarker, quantity and unit and update the on-screen list. Each category section should still list only biomarkers that have a datapoint in this report. A malformed base64 string should still leave the image in its error state and not crash.